Parts of FfmpegCommands are hard to read and maintain because they use opaque local names and needlessly verbose constructions. In the frame-sequence renaming, the two counters are called i and i2, so it is not obvious which is the source index and which is the target. The concat-list writer names its parameter "array". Both the fps parsing and the log message go through throwaway intermediates. Please clean these spots up so their intent is obvious to the next reader. Behaviour must not change: same parsed fps, same list file contents and return value, same rename order.

Three places in FfmpegCommands read worse than they behave. The fps parsing splits replacedString on "fps" into a results array, pulls the first element into text, and takes the substring after the last comma into sas before passing it to Float.parseFloat. writeConcatList takes an ArrayList<String> named array, walks it with arrayListIterator, and builds its log tag through a StringBuilder called append plus a separate absolutePath local. renameSequence counts with i and i2 and calls String.format with a hand-built Integer[] holding Integer.valueOf results. None of this is wrong. It just hides what each value is.

The riskiest one is renameSequence, because its naming obscures the logic. i starts at frameCount and counts down, and i2 starts at 1 and counts up. The reversal only makes sense once you see that i2 is the source index and i is the target. I'll rename them to source and target, and the Files to sourceFile and targetFile. For String.format, passing the int directly autoboxes into the varargs, which gives the same single Integer argument as the explicit array. The loop structure stays exactly as it is. finished starts as frameCount < 1, target is decremented and compared to 0, and source is incremented afterwards. So a frameCount of zero or less still renames nothing, and frameCount 3 still maps 1→3, 2→2, 3→1. The renameTo result stays ignored. Fixing that, or the aliasing hazard the comment mentions, would change behaviour and is out of scope here.

For the fps line I considered a regex, but that would change which inputs parse and which throw. Collapsing the locals instead keeps the semantics: split("fps")[0] is the same element, and lastIndexOf(',') + 1 still gives the whole string when there is no comma. A line without "fps" still reaches parseFloat with the text after the last comma and still throws, as the comment says. In writeConcatList, the parameter becomes clipPaths and the iterator becomes iterator. The quote escaping and the "file '...'\n" format are untouched. The log call becomes plain concatenation that produces the identical tag string. I'm leaving the odd use of the message as the tag with an empty message as it is, because moving it would change the log output.

Nothing else has to change. The method signatures keep their types, and the parameter rename is not visible to callers in Java. The extra parentheses around getAbsolutePath() go away without any effect.

A test should fix behaviour before and after. For renameSequence, set frameCount to 3, create files for sources 1–3, and assert that the contents end up reversed under the target pattern. With frameCount 0, assert that nothing is touched. For writeConcatList, a name containing a single quote should produce the '\'' escaping, and an empty list should produce an empty file. For fps parsing, a stream line with "30 fps" after a comma should yield 30.0.